The dashboard version-jobs integration test has its own private helper that clicks a version-graph node's icon on the canvas, optionally with Ctrl held. The version-graph jobs test already has its own copy of the same simulated click, so the canvas-coordinate arithmetic and the mouse-event sequence live in two places. If either copy drifts, the two tests stop clicking nodes the way a user does. The dashboard test should click nodes through a single shared helper, the same one the version-graph test uses, so there is one place to maintain.

In the dashboard test, the private static `click(VersionGraph, GraphGuideNode, boolean)` does its work on the UI thread via `main.ui`. It gets the `VGCanvas` from the graph's split pane and normalizes the origin point. It then centres an SWT `Event` on `getNodeImageBounds()` minus that origin, sets button 1 and a `SWT.CTRL` state mask when requested, and fires MouseDown then MouseUp. The version-graph jobs test has an equivalent instance method with the same doc comment, so the logic is duplicated.

I'll make the version-graph test's helper a public static `click(RunningMain, VersionGraph, GraphGuideNode, boolean)` and leave its instance overload as a thin delegate. The dashboard test then calls `VersionGraphJobsTest.click(main, graph, node, ctrl)` for the plain click on the first node and the Ctrl-click on the second, both inside the existing `waitFor` loop that checks for a `MultiNodeSelectionState` offering compare. The helper has to take `RunningMain` as a parameter because it is static and can't reach either test's `main` field.

An alternative is a separate test-utility class. Putting the helper in the test class that owns graph interaction keeps it next to its other graph helpers, and a cross-test dependency within the test sources is acceptable. Once the local helper is gone, the `VGCanvas`, `Point` and `Rectangle` imports are no longer used in the dashboard test and should be dropped. I'll check whether `SWT` and `Event` are still referenced elsewhere in the file before removing those too. Behaviour should be identical: the same event coordinates, the same button, the same Ctrl mask. The existing compare-offered assertion is what confirms the shared click still produces a two-node selection.